The class list in the fragment has two tap-handling bugs. After initData() is called again with new data, tapping an item can open the wrong entry, because the click handler still reads the list it got on the first build. Separately, tapping a "CouponDetail" item whose parameters carry no coupon id does nothing, and the list stays disabled, so later taps are ignored until the screen is rebuilt. Taps should always act on the current data, and the list should stay usable after the coupon case bails out.

initData() builds a JingListAdapter only when mClazzConversationList has no adapter yet. On that first build it registers an AeduOnItemClickListener, and the listener captures the final list parameter. On later calls the adapter is probably updated in place rather than rebuilt, so the listener keeps reading the first list. Once the contents change, list.get(position) can return a stale entry or go out of range. The click handler also calls setEnabled(false) on the list at the start to block re-entry and re-enables it at the end. But in the CouponDetail branch, an empty couponId makes it return early, skipping that re-enable.

For the first bug I will keep the most recent list in a field, mDataList, set it at the top of initData(), and have the listener read from it. I don't want to rebuild the adapter or re-register the listener on every call, because that would change how updates flow through the adapter. The field simply tracks the last data the fragment was given. That assumes the adapter is showing the same list the caller passes to initData(). I should check what the adapter's update path does to be sure the positions line up. For the coupon case, the smallest fix is to call setEnabled(true) just before that return. Restructuring the whole handler around a finally block would be more thorough, but it is a much bigger change to a long method. I should still look for any other early returns in that handler that skip the re-enable.

Tests should pin two things. First, after a second initData() with different contents, a tap resolves to the new list's item at that position. Second, a CouponDetail item with an empty coupon id leaves the list enabled afterward.